In the data stream list, a numeric item whose current value cannot be parsed falls back to 0. With a range like min 10, max 20, that shows a false below-minimum warning icon. An unparseable value should show no warning. Also, switching an item into waveform view should show its own chart and auto-scale switch, not stale ones from a recycled row.

In the range check, `value` starts at 0 and is only overwritten if `Double.parseDouble(info_.getStrValue())` succeeds. So any unparseable string is judged as 0, which lands below a positive minimum and triggers the min warning. If I start `value` at `Double.NaN`, every ordered comparison against `maxNum` and `minNum` is false, so probably no branch fires and no icon appears. I also need to update the comment above it so it no longer describes the old fallback. Max and min are still parsed outside the try, so malformed bounds behave as before. A test should pin down that a non-numeric value with min 10 and max 20 gives no warning, and that a valid value below 10 still does.

In the wave toggle branch, I only call `setShowWave(true)` and make `layoutWave` visible. The row's `togglebutton` and `chartView` keep whatever a recycled view last bound. Before showing the layout, I bind this item's `listener` and `isAUTO` switch state, its dataset and renderer, and then invalidate the chart.